Every dashboard test builds DashBoardNewActivity directly, as if a user could land there with no launch intent. The real app never starts that way. It opens on the splash screen, which after about three seconds launches the dashboard with its own intent. The tests therefore exercise a dashboard that no user sees. They could miss anything that depends on how the splash hands off. The wanted outcome is that each test reaches the dashboard along the app's real start path, the same way across all test classes, so the suite checks what users get.

Right now StartTest and its sibling tests (NumbersTest, LifeTest, TarotTest, CompatibilityTest, HoroscopeTest, ChartTest, DailyTest, ProfilesTest) call Robolectric.buildActivity(DashBoardNewActivity.class).setup() with no intent. One StartTest case also calls visible(). Only AppStart follows the real path: it builds SplashActivity, idles the main looper for 3 seconds, takes the next started activity from the splash's shadow, and builds the dashboard with that intent. The other tests therefore start the dashboard under conditions that never happen in the app. Whatever the splash puts into its intent, or does before it hands off, is skipped.

I don't want to copy AppStart's four lines into every test. I'll move that sequence into one small package-private helper that returns the started DashBoardNewActivity, and have AppStart and all the dashboard tests call it. That gives one place that defines "the app's start as the tests take it". If the splash delay or handoff changes, only that place needs editing.

A few edge cases need care. The tests write SharedPreferences before opening the dashboard, and the splash now runs in between. The splash probably doesn't reset those values, but I need to check that, because StartTest depends on life_path_number and on the card_of_the_day keys surviving. The card rotation test opens the dashboard twice, so it runs the splash twice, and that should be harmless. The drawer test drops visible(), so I need to confirm the menu click and the frame-stepped drawer slide still work on an activity built with setup() alone. After the switch AppStart no longer needs its own imports for Robolectric, ShadowLooper, Intent or TimeUnit. The tests keep their existing assertions, which now pin down that the stored number, the daily card rotation, the drawer and the store-update prompt all behave the same when the dashboard is reached from the splash.